When a MifareClassic card is read and a non-MifareClassic tag is read after it, the app still reports the earlier card's size. Each read should show only the scanned tag's own size, and the size should stay unknown (zero) when the tag has no MifareClassic tech.

Right now, on each new tag, ToReadCardActivity refreshes CardHelper.tagIdHex and CardHelper.tagIdDec. It only writes CardHelper.cardSize inside the MifareClassic branch, from mifareTag.getSize(). The existing comment says as much: the size changes only for a MifareClassic tag. So a plain tag read after a classic card keeps the old value. The cause is that cardSize is a static that never gets reset. I could clear it in an else path around the MifareClassic check. It is simpler to set it to 0 next to the other per-tag fields, at the start of handling. Then every read starts from zero, and only the MifareClassic branch replaces that. I'll also update the comment to match.

The test should read a MifareClassic tag first and check that cardSize is 1024. Then it reads a two-byte non-classic tag and checks that the size goes back to zero, along with the id checks. Other code that reads cardSize probably treats 0 as unknown, but that still needs a look.